Carnet values are computed wrongly whenever the cents part is a single digit. A carnet worth 7 euros and 5 cents is read as 7.5 instead of 7.05, so every value list sent on from the carnets callback is off for those carnets. Both the cloud carnets and the saved carnets should give the correct euro amount, with single-digit cents treated as hundredths.

In onResult, each carnet's value is built as text from getEuros(), a dot, and getCents(), then parsed with Float.valueOf. The code comment says 7 euros and 50 cents gives "7.50". That works only when cents have two digits. With 5 cents the text becomes "7.5" and reads as 7.50. The cause is that cents are never padded to two places. The same expression appears in two loops, one over carnets and one over savedCarnets read from the ARG_CLOUD_CARNETS argument, so both need the fix.

I'll add a small static helper that turns the cents value into text and puts a leading zero in front when the text is shorter than two characters. Both loops then call it. Computing euros + cents/100 as a float would be another option. But I don't know the exact type getCents() returns, so the helper takes an Object and uses String.valueOf. That keeps the rest of the expression unchanged. Zero cents becomes "00", which reads the same as before. A test should pin that 7 euros and 5 cents gives 7.05, 50 cents gives 7.5, and 0 cents gives 7.0, for both carnet sources.